Player callback overrides in MoviePreviewPlayerView and the other player views use meaningless parameter names such as i, i1 and s. This makes the seek, buffering and local-video handlers hard to read and maintain. They should get descriptive names with no change in behaviour.

In MoviePreviewPlayerView, seekEnd takes a long called i. It returns early when isCanPlay() is false. It calls zalneniaVideoView.seekTo only when i is less than or equal to getDuration(), so seeks past the duration are dropped rather than clamped. onBufferingUpdate names its int i, and onPlayLocalVideo names its String s. Neither body does anything. A reader can't tell what any of these values mean without looking up the interface. I'll rename them to position, percent and url. Only the names change: the guard, the comparison and the empty bodies stay exactly as they are.

Java ignores parameter names when resolving overrides, so this can't break the contracts with IVideoViewCallback or the agent listeners. The same cleanup applies to the sibling player views and adapters. I'll use consistent names there, like what/extra for onError and width/height for size callbacks. No behavioural test is needed. Compiling is enough to confirm the overrides still match.